The prints-and-gifts preview cell on the timeline can stay blank even when the preview HTML file exists, because the WebView is handed a bare filesystem path rather than a proper URL. The saved preview should render on first display and on every refresh.

Right now TimelinePrintsGiftsCell builds a File from previewHTML and, if it exists, calls loadUrl with file.absolutePath, both when the WebView is created and in the update block that runs before changePrintsGiftsUpdateFlag. A plain path like "/data/..." has no scheme, so WebView does not treat it as a local file and probably renders nothing. The existence check hides a missing file, but not this wrong-form argument.

I'll build the URL with Uri.fromFile(file).toString(), which yields a file:// URL with correct escaping, instead of concatenating "file://" myself, which would break on spaces or special characters in the path. Both call sites need the same fix, plus an import of android.net.Uri. File access must still be allowed in the WebView settings; I'll check that. A test should confirm that a path containing spaces loads and that a missing file still leaves the view blank.